The WeChat login callback has the WeChat API host hard-coded into both OAuth requests: the access-token exchange and the user-info lookup. Changing the host, for example to go through a proxy or a different environment, means editing and rebuilding the Java code. The host should come from the app's manifest configuration so each build can point at the right endpoint without touching this activity.

Right now, in onResp, the activity builds the access-token URL with String.format from a literal WeChat host plus the path, appid, secret and code. The appid and secret come from AppStore's login config. Inside the JSON handler it builds the userinfo URL from the same literal host, then passes it to NetworkUtil.startRequest. Because both requests embed the host directly, they can't be redirected per build. I'll read a WECHAT_API manifest value through ConfigReader.getString and put it in front of the existing paths as a leading %s. I'm not adding a new constant, because the point is to let the manifest drive the value.

In the handler the call needs WXEntryActivity.this, not a bare this, since it runs inside an inner class. The value is probably meant to carry scheme and host with no trailing slash, because the paths start with "/sns/". I should confirm that, and confirm that every manifest flavor actually defines WECHAT_API. I still need to check what ConfigReader returns for a missing key. If it returns null, String.format would write "null" into the URL. A test should pin that both URLs begin with the configured value followed by /sns/oauth2/access_token and /sns/userinfo, with the query parameters unchanged.